On the set-pay-password screen, tapping submit with nothing entered still moves on to the confirm step. After a mismatched confirmation the user sees the warning but cannot retry. The screen should stay on the first entry until a password exists, and allow a fresh confirmation after a mismatch.

The submit handler steps through `type`. When `type == 1`, it clears `payPwdEditText`, sets `type` to 2 and relabels the button "完成". It does this without checking `firstPSW`, so an empty first entry advances the flow. When `type == 2`, it sets `type = 3` before comparing `firstPSW` with `secondPSW`. On a mismatch it shows "两次输入的密码不相符！", but the state has already left 2, so later taps never reach the comparison again. The user is stuck.

I will make two small changes instead of adding a separate validation path. First, `type == 1` advances only when `!TextUtils.isEmpty(firstPSW)`. Second, `type = 3` moves inside the equals branch, so it is set only just before `presenter.setpaypassword` runs. An empty first entry on step 1 then falls into the else branch. The `type == 2` check fails there, but I still need to confirm what the rest of that branch does for step 1. A test should cover three cases. A tap with an empty first entry keeps the screen on step 1. A mismatch keeps it on step 2 and lets the next tap compare again. A match calls `setpaypassword` exactly once.